MNameValuePair.equals() treats two pairs with equal names as different unless both names are the very same String instance. Pairs built in code with equal but non-interned names fail to match. Equality should depend on the name's contents, not its identity.

At present equals() rejects a pair whenever nvp.name != this.name, which is a reference check. That only works because readPair interns the name on deserialization. Any MNameValuePair built another way, with a name made by concatenation, substring or new String, compares unequal to a pair with the same text. Interning everywhere would be fragile and would depend on every caller. Comparing by value fixes it at the source. I keep the identity test as a fast path, which also covers both names being null. If only nvp.name is null, the pair is not equal. If only this.name is null, equals returns false as well. The value comparison after this stays as it is.

The interning in readPair can stay, since sharing instances is still useful, but its comment should no longer say equals depends on it. hashCode probably needs a look to make sure it is based on the name's value, so the equals/hashCode contract holds. A test should assert that two pairs whose names are equal but are distinct String instances, built with new String, compare equal. It should also cover the null-name combinations.